The test that checks a Git-Flow command fails cleanly when git-flow is missing itself fails on any machine that has git-flow installed. Such an environment should skip the test, not report a failure, so developers who use git-flow get a clean test run.

Right now the test builds a `GitExecutable` from git's `--exec-path` and asserts with `assertNull` that `FlowCommand.getFlowVersion` returns null. After that it expects `runFlowCommand("init", ...)` to throw a `GitException` whose message mentions "flow". That first assertion is really a precondition. It says nothing about our code. On a developer box with git-flow installed it fails, and the failure is misleading. Git-flow is probably going to be on more machines now that Git-Flow actions are being wired into the UI through `FlowCommand`.

I'll turn the precondition into `assumeTrue(... == null, "git-flow is installed")` and add the `Assumptions` import. JUnit then reports the test as skipped, with a reason, when git-flow is present. Everything after it stays the same. I'm not going to make the test pass either way, because with git-flow installed `init -d` might actually succeed, and then the exception assertion means nothing. What the test must still check is that, without git-flow, the command throws and the message names flow.